The runnable example shows the module loading in SystemUI, binding an island holder to a playing song, animating it, colouring it from artwork, restyling it from the settings provider and rebinding it to a non-music icon. It never shows the album-art side of the island. Someone reading its output cannot see what happens when the artwork changes. The example should also walk through the album-art icon: show one track, switch to a second, repeat the second, and then turn artwork flip off. At each step it should print what the island displays, so the behaviour can be checked by eye.

Today the example's main flow ends after detaching the holder and rebinding it to a "call" PicInfo, then printing the island. Nothing in it goes near the media-album path. The artwork behaviour is therefore invisible in the example even though the module now handles it: a BlurBackdropView that holds the art and flips on track change, and an artwork_flip preference under the "appearance" settings. The accompanying Robolectric test checks this path, but the example is meant to be the human-readable tour, so it should tell the same story.

I plan to reuse the already-initialised SystemUI activity and add a second IslandIconViewHolder, so the earlier holder's state doesn't bleed in. I set it as the content view and call onShow, then drive it through a MiuiIslandMediaControllerImpl. I copy the host's sequence for a new media state, the same one the test uses. First I build MediaData with song, artist and artwork. Then I let the controller's generateRightImage fill a pics Bundle. I put that under "miui.focus.pics" in the extras of the existing music(...) IslandData, bind with PicInfo("miui_media_album_icon", 1), and finally call setFixIcon with the art. Passing controller.context into music keeps the package name consistent. Album icons are 2×2 solid-colour bitmaps wrapped in Icon.createWithBitmap, so the first pixel identifies the track.

The printout needs to expose three things. The first is whether a BlurBackdropView child exists in iconContainer; I find it by scanning the children with an instanceof pattern. The second is which art it holds, taken from pixel (0,0) of its BitmapDrawable and printed in hex. The third is how many flips have happened so far. The test expects targetAngle of 0 for the first track and -180 after the switch, so I derive the count as -targetAngle/180. I also print whether the native fixIcon is visible, since the module hides it while the backdrop is up. The expected sequence is blue with no flip, then red with one flip, then red again still at one flip, because the same track must not flip again.

For the off case I write artwork_flip=false into the device-protected "appearance" SharedPreferences and notify SettingsUris.appearanceUri, the same way the earlier restyle step works. The module probably reacts asynchronously, so I idle the main looper and sleep briefly in a loop. The loop is capped at 100 iterations and stops as soon as backdrop() returns null. Then I print, expecting "no BlurBackdropView" and the native ImageView visible again. The cap stops the example from hanging if removal never happens.

This depends on BlurBackdropView being constructible and readable under Robolectric. Its constructor has to create its RenderNode, path, rects, matrix and SpringState animator up front; otherwise the animator field I read could be missing. That constructor work belongs with the change. The example also needs the new BitmapDrawable, Icon, controller and BlurBackdropView imports, and the header comment should mention the album-art segment.

The test is the place to pin these down exactly. It asserts the colour shown for each track, targetAngle of 0 then -180, no further flip on the repeated track, fixIcon INVISIBLE while the backdrop is up, and probably that the backdrop is gone once the preference is switched off. The example only needs to print the same facts readably.